The message handler has three flaws. When enabling fingerprint login fails, the app still turns fingerprint auth on locally and carries on as if it worked. Writing a decoded PDF can leave the file stream open if the write throws. Launching the Omni page in a custom tab leaves the service binding in place. Failures should be reported back instead of treated as success, and resources should be released.

The onPostExecute callback gets a Boolean success but ignores it. It calls FingerprintLoginUtils.enableFingerprintAuthLocally() and updates ApplicationStateImpl no matter what. A failure, or a null result, therefore marks fingerprint login as enabled locally. I compare with Boolean.TRUE.equals so that null counts as failure. On failure I send the current device info back to JS through NativeToJSController.sendDeviceInfo and return early. I'm assuming the web side will read that as the state staying unchanged. How the JS side handles it still needs a look.

In the PDF path, fos.write(data) followed by fos.close() skips the close when write throws. Wrapping only the write in try/finally keeps the existing outer error handling as it is. Try-with-resources would do the same job, but this is the smaller edit.

In onCustomTabsServiceConnected, the connection is never unbound after launchUrl. Calling mContext.unbindService(this) there ties the unbinding to when the launch happens.

Tests should check three things. A false or null result must leave fingerprint disabled and trigger one device-info send. The stream must be closed when write throws. The service must be unbound after the launch.